When a TTS stream request is made right after the client is closed, it can stall or fail. The late close callbacks of the old socket mark the new connection as closed and drop its reference. A new request should start its session and complete normally.

Today the listener's onClosing sets isOpen to false. onClosed does the same, then clears ws under wsLock. Neither checks which socket fired the callback. The failing sequence is this. close() is called, and a new request opens a fresh socket before the old one's close handshake finishes. The old socket's onClosing or onClosed then arrives late and wipes the state that now belongs to the new socket. The new request probably waits on an open flag that never comes back, or it loses its reference.

I'll have both callbacks first check, under wsLock, whether ws is non-null and is a different instance from the callback's webSocket. If so, they return early. When ws is already null, the callback still runs as before, and clearing state a second time does no harm. Guarding only onClosed would not be enough, because onClosing alone already flips isOpen. onFailure probably needs the same look.

A test should make a first request, close the client, and issue a second request whose upgrade is answered late. It should then assert that both requests deliver their audio and completion in order.